Latitudes computed when converting UTM coordinates from shapefiles to geographic coordinates come out wrong, drifting further from correct the farther a point lies from the zone's central meridian. Converted latitudes should match the standard UTM inverse formula so plotted shapes sit where they belong.

The inverse UTM step in ShapefileDataParser takes the footpoint latitude phi1 and subtracts (n1 * t1 / r1) times a series in d, where d is the easting offset x divided by n1 times the 0.9996 scale factor. The standard series alternates in sign: +d²/2, then −(5 + 3t1² + 10c1 − 4c1² − 9e1Sq)·d⁴/24, then +(61 + 90t1² + 298c1 + 45t1⁴ − 252e1Sq − 3c1²)·d⁶/720. Right now the d⁴ term is added and the d⁶ term subtracted, which is backwards. Near the central meridian d is small, so the error hides, but it grows quickly with distance from it.

The fix is only to flip those two signs. The coefficients already match the textbook form, so I leave them alone. Longitude probably uses its own series and still needs a check for the same mistake. A test should convert a known UTM point well off the central meridian and compare the latitude to a reference value within a tight tolerance.